Deleting rows through the database managers only works with a where clause that has its values already written into the string. Callers need to delete with values passed separately as placeholders. Then values holding quotes or other special characters work, and nobody has to hand-build SQL text.

Right now the base manager's del takes a table and a plain where string. It hands them to the database's delete and returns true if the database is open, or false when it is closed or an exception is caught and logged. Every caller has to put its values straight into the where text. That breaks on values with quotes and is easy to get wrong. Android's delete already accepts a where-args array, so I am adding an overload that takes the table, a where string with ? placeholders, and a String array. It reuses the same guard, logging and error handling. I am not changing the existing signature, because current callers still depend on it.

The base method is protected. DBNewsManager and DBArticleManager expose del publicly and call open() first, so each of them needs a matching public overload that opens the database and delegates. Other subclasses probably need the same treatment and still need a look. A test should check that a value containing an apostrophe deletes exactly the matching row. It should also check that false comes back when the database is closed.